The permission requester fires one system permission request for every missing permission in a single loop, so the prompts overlap and users may never be asked for some of them. Missing permissions should be asked for one at a time, each after the previous is granted, until all are granted.

Right now `requestPermissions()` walks `mPermissions` and calls `ActivityCompat.requestPermissions` for each permission that is not granted. It does not wait for the result before making the next call. Android only handles one permission dialog at a time, so the requests overlap, and some results probably come back as denied or never come back at all. The simplest fix stays inside the existing per-permission request style: after the first missing permission is requested, return from the loop. Then, in both result branches, if not every grant is in yet but the permission just answered was granted, call `requestPermissions()` again to move on to the next missing one. Permissions already marked granted get skipped because the check runs again each time.

I am not batching everything into one array call, because the result handling is written around single requests tied to an index. There is one edge case. If the user denies a permission, no new request is made, so a refusal stops the chain and we do not keep prompting in a loop. A test should check three things. First, only one request goes out per call. Second, granting one permission triggers exactly the next request. Third, a denial triggers no further request, and `onAllPermissionGranted` fires only once every permission is granted.